In `profileUserInfo`, the local variable holding the profile response has a garbled name, `basprofileUserInfoeApiBean`, that is hard to read and easy to mistype. Similar odd names sit in other business classes and holders. It should be given a clear name with no change in behaviour.

`profileUserInfo` sets `editInfoBean.username` and builds the call through `http(ITicketHttp.class).profileUserInfo`. It unwraps the call with `httpBody` into a `UserInfoApiBean`. On `success`, if `message` is non-empty, it shows it in a toast and calls `ui().save()`. It then passes `userinfo` to `LocalUserConfig` and calls `init()`. The only problem is the local's name, `basprofileUserInfoeApiBean`, which reads like "base" and the method name jumbled together. I want to rename it to `userInfoApiBean`, matching its type. That is also the naming used for `aidApiBean` in `WithYouBiz`.

This is a rename and nothing more. The `success` check, the `message` guard, and the call order of `save`, `updateUserInfo` and `init` stay exactly as they are. I'm making the same cleanup in the other classes: `basSaveApiBean`, `mark`, `IUserContect`, the reused `data1` in `InterestItemHolder`, and `shareDialog` for a `PeopleDialog`. A test needs only to confirm that the code compiles and the profile-update flow behaves as before.